When a Weibo login fails with a non-positive "k", the app only runs a generic failure path. Instead it should take the user straight to the signup form, pre-filled from the Weibo account. The login request and profile should also use the Weibo user's own details rather than a separate credentials holder. That way a Weibo user without an account can register without retyping everything.

Right now LoginResponseListener clears loginInProgress and hides progress with showLoginProgress(false) before it parses anything. On a failure with a positive "k", it puts the message on loginInput and focuses that field. Any other failure calls onLoginFailed and refreshViews. On success it builds a UserProfile whose email comes from activity.credentials and calls finishLogin. The activity already holds a weiboUser and a showSignupDirectly flag. Its request and response code now use requestInProgress, setProgressVisible, loginEmail and launchMainScreen, so this listener has to follow those names.

The actual behaviour change is the else branch. It calls showSignupFragment, which fills the signup form from the Weibo user, instead of the generic failure handling. The positive-"k" branch keeps its set-error-and-focus behaviour, now on loginEmail. The profile email comes from weiboUser.email. LoginRequest must also send weiboUser's email, uid and accessToken. The dialog OK path is different: it clears the Weibo user before showing signup, so the form is filled from credentials there. I should still check whether weiboUser can be null when this listener runs. A test should pin down that "k" > 0 sets the error on loginEmail, that "k" ≤ 0 shows the signup fragment, and that success stores weiboUser.email in the profile.